When the sign-in screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate sign-in fragments stacked in the container. The user can also lose the input they had typed. After recreation the screen should hold exactly one captcha form and one password form, with the captcha form visible and the password form hidden, just as on first launch.

Right now the two lazy properties, signByMobileCaptchaFragment and signByPasswordFragment, always build fresh instances through newInstance(). During setup the activity unconditionally adds both to R.id.sign_container, then shows the captcha one, hides the password one and calls commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old fragments into the container. The activity then adds a second pair on top, and the properties point at the new ones. That leaves the restored copies orphaned, possibly still visible, and any show or hide on the properties never touches them.

My fix is to give each fragment a tag, "sign_by_mobile" and "sign_by_password". Each lazy property first looks for a restored fragment with findFragmentByTag, casts it safely with as?, and falls back to newInstance() only if none is found. The transaction adds a fragment only when it is not already isAdded, then applies the same show and hide as before. I prefer reusing the restored instances over removing and re-adding them, because reuse keeps each form's restored state, which fits the comment's intent of preserving input. One caveat is that the captcha form is forced visible on every recreation. If the password form was showing, the switch is probably not kept. A test should recreate the activity and assert that the container holds exactly two fragments, that both properties equal the tagged instances, and that visibility is correct.